In the community topics list, tapping a post's like control raises the count, but the like mark next to it looks the same whether the post is liked or not. It should show clearly which state the post is in, so users can tell at a glance.

The existing topics test reads the like count, clicks item_community_dz_click, and waits for the count to go up by one. Nothing checks the mark in item_community_dz_img. That mark is probably a flat GradientDrawable, and it likely keeps one fill colour in both states, so the liked state shows only in the number. I want the test to record the mark's fill before the click and again after the count updates. Then it asserts that ColorUtils.calculateContrast between the two is at least 3. That treats "clearly different" as a measurable contrast, not just "not equal": two close shades would pass an equality check and still be hard to tell apart.

I read the colour through getColor().getDefaultColor() in a small helper, likeMark. It uses the same row lookup, PartV.inRow with POST, as the text it sits next to. The payment-method test checks the same kind of contrast with the same threshold. The cast to GradientDrawable means the test fails outright if the mark stops being a shape. That is acceptable, but it ties the test to that form. The view or its drawable still has to change its fill when liked. That code needs a look.